The folders-tab and songs-tab screen tests each build the same four-track library by hand: Thunder and Storm under Rock, Blue Note and Night under Jazz. Both then sync and start the main activity. The two copies can drift apart. The setup should live in one shared place so every screen test gets the same two-folder library.

Today the @Before method of FoldersTabScreen and of SongsTabScreen each write four WAV files with AudioFiles.wav. Each one then runs new LibraryFixture().sync() and calls LibraryScreen.startMain(). The data is the same in both. The songs tab also relies on the count being four, because it waits for "Play all (4)". If someone edits one copy and not the other, the tabs stop testing the same library without anyone noticing. LibraryScreen already holds the helpers that start and inspect the main screen, so I'll add one helper there. It takes the media dir, writes the two folders, syncs and returns startMain(). Its doc comment will list the folder contents.

The helper takes the dir as an argument, so the tests still create it with AudioFiles.mediaDir and keep their own reference to it. LibraryScreen then needs imports for AudioFiles, LibraryFixture, File and IOException. Both test classes drop their LibraryFixture import. Other screen tests probably repeat the same setup and should get a look too. Behaviour shouldn't change: the folders tab still lists Rock and Jazz, and the songs tab still shows four songs.